The constellation fortune card labels its luck-direction item "爱情运" (love fortune) when it should read "健康运" (health fortune). Also, when a fortune request succeeds but its result cannot be bound, the card shows nothing useful. It should show the load-error state instead.

In the setup code that clears and collects the description views, the card titles the htv_fortune_luck_direction view "爱情运". That label is wrong for this slot, so I change the string to "健康运". In the request's onRequestSuccess callback, the card calls bindFortuneResult(result, selectIndex) and ignores what it returns. A success response whose payload is empty or unusable therefore leaves the card blank or stale, and the user gets no error.

bindFortuneResult apparently already returns whether binding worked. I will confirm it returns a boolean and returns false on every bad-data path. I gate showLoadError() on that return value rather than adding a second null check in the callback, so the validity logic stays in one place. The failure callback probably already shows the error state too, which keeps the two paths consistent. A test should pin down two things. A success response that cannot be bound must end in the error state. A valid response must bind normally without showing the error.